The dialog base classes expose their argument keys under several inconsistent names (top-level accessors, constants, and differently named style keys), so some dialogs fail to build. The bank card type dialog must still open cancelable, bottom-aligned and in the address-selection style, using the shared keys.

This dialog builds its own argument bundle. It sets cancelable to true, gravity to Gravity.BOTTOM and style to R.style.SelectAddressStyle, then assigns it to arguments, which replaces anything a caller set. The gravity and style keys come from top-level BaseCoreDialog.gravityKey() and styleKey(). The rewritten BaseCoreDialog now groups the window keys in the nested ArgKeys holder, with flagKey, fullHeightKey, gravityKey and styleKey. Only cancelableKey() stays at the top level. So I move the gravity and style lookups to ArgKeys and leave the cancelable call as it is. Other dialogs get the same fix: constants like KEY_GRAVITY become the matching ArgKeys accessors, and the varying themeKey, popAnimationKey and animationKey names all become styleKey. I should still check the remaining callers.

I reuse the base's accessors and do not hard-code strings. This keeps the values ("pop_direction", "pop_animation") identical to what BaseDialogFragment2 reads, so dialogs on either base share the same keys. BaseDialog probably extends BaseCoreDialog, and its onCreateView reads these keys. A test should check that a fresh instance's arguments hold BOTTOM under the gravity key, SelectAddressStyle under the style key, and true for cancelable.